The add-device fragments compare activity result codes against the bare number -1 and explain its meaning in comments. The "result OK" check should be readable on its own and stay consistent between the code that sets a result and the code that reads it.

In AddFragment.onActivityResult, the result is processed only when resultCode equals -1, and a comment explains that -1 means Activity.RESULT_OK. The code behaves correctly, but it depends on a literal, and the comment has to say what the literal means. Add_InputFragment has the same check. Its onPostExecute also calls setResult(-1, intent), so the sending side repeats the literal. I want both sides to name the platform constant. I am not adding a local constant of our own, because Android already provides one and every reader recognises it.

In AddFragment this means importing android.app.Activity, replacing -1 with Activity.RESULT_OK, and shortening the comment so that it only says cancelled or failed results are ignored. I make the same substitution in Add_InputFragment, in both its check and its setResult call.

Behaviour does not change, because the constant has the same value. A test should confirm that a RESULT_OK result for request codes 1 and 2 is still handled, and that a cancelled result is still ignored.